The host model stores host_name as an int, so a Nessus scan result whose host entry carries a textual host name, such as a fully qualified domain name, fails to parse. Host names should be read and exposed as text so real scan output deserializes cleanly.

Right now NessusHost declares hostName as an int, even though it is mapped from the host_name key. Its getter and setter also take and return int. The doc comment above the field already admits the flaw: a textual name in the input cannot parse into this field. Nessus reports host names as strings, so any real host entry with a hostname breaks deserialization of the whole host list. The fix is to declare the field, getHostName and setHostName as String. I keep the existing @Expose, @Since, @ThirdPartySerializedName and @SerializedName annotations, and I drop the comment because it no longer applies. hostIndex and the progress field already use String for the same reason, so this matches them.

There is a second NessusHost class with the same int field and the same warning comment. It needs the identical change, or the two models will disagree. Callers that treat getHostName as an int will no longer compile, so I probably need to search for them. For a test, I want to add a host_name of "web01.example.com" to the scan JSON in NessusThirdPartyJsonTest and assert that the parsed host returns exactly that string.